The categories page tests only cover a little today. They check that a built-in category fills from the installed apps, that one app can be removed from a category, and that a built-in category can be disabled. They also mount the page in a bare host activity instead of on home's pager, where users actually reach it. I want the categories journeys covered end to end on the page as home hosts it. That means launching an app, what a locked app does, the long-press hide, adding apps, reordering, the manage-categories picker, and creating and editing a collection. Regressions in any of these should then be caught.

Right now `showPage` builds a plain `FragmentActivity` and adds an `AppCategoryFragment` into `android.R.id.content`. Each test installs Spotify through `ShadowPackageManager` alone, then polls with `awaitCategory`, which only knows how to wait for a named category to hold or not hold Spotify. That leaves everything else untested. Tapping a tile, the app and category menus, reorder mode, the add-apps sheet, the manage picker and the collection editors never run. The bare host also skips whatever `MainActivity` wires up around the page.

I'll start the real `MainActivity` and move `home.pager` to `AnimHolder.getInstance(home).appsPageIndex()`. Then I look up the fragment by the ViewPager2 tag "f" plus `pagesAdapter.getItemId(index)`. A tag lookup is brittle, but it is how the adapter names its fragments. Showing the page this way is more faithful than attaching the fragment by hand. Launching goes through LauncherApps, so `install` has to register a `LauncherActivityInfo` and an enabled package with `ShadowLauncherApps` as well. Only the package manager was fed before. `LauncherActivityInfo` has no public constructor, so I build it through `ReflectionHelpers` from a `LauncherActivityInfoInternal`. `install` becomes public so other test classes can reuse it.

Tests share one JVM, and `OpusCategories` keeps static caches: `launcherPackages`, `declaredCategoryPackages` and `categoryCache`. A `@Before` clears them and installs Spotify and Notes, so no test sees the package list an earlier test left behind. I'm replacing `awaitCategory` with a general `await(BooleanSupplier)` that keeps the 50 rounds of idling plus a 100 ms sleep. The page loads on a background thread, so idling alone isn't enough. I'm also adding a null-safe `category` lookup so conditions read simply.

To drive the UI like a user, I look for views by their click listener type rather than by ids: `ClickHandler` for tiles, `ClickDispatcher` with a `kind`, and so on. A `row` helper finds a menu row by its text and climbs to the nearest parent that has a click listener. Robolectric's `ShadowLauncherApps` doesn't start anything, so a custom shadow, `LaunchRecorder`, records the component passed to `startMainActivity`. The tile test also locks Spotify through `VaultManager`. After that, a tap should show the "vault_auth" fragment and launch nothing.

There are some awkward spots. Reorder mode pulses its rows without end, so idling the looper would never settle. There I measure and lay out `appList` by hand and call `LayoutChangeListener.onMove` directly. Afterwards I check that `OpusCategories.loadCategories` returns Music first, which proves the order is stored and not just shown. The add-apps sheet loads on its own executor, so I shut it down and await it before laying out the dialog's decor view. The hide choice is paid, so the test expects `PrimeActivity` to start and the app to stay visible. Before tapping it I drain the activities already started, so that check looks at the right intent. The manage row is the adapter's last item, so I scroll there first. For editing, I seed a collection through the "custom_categories_json" key of the "opus_categories" prefs before the page loads.

Each test should pin one user-visible outcome. A tap launches Spotify. A locked app launches nothing and asks for the PIN. The picked app joins Music. Games appears after it is toggled on and Done is pressed. A new "Daily" collection is custom and holds Spotify. Renaming leaves "Everyday" with Spotify, and "Daily" is gone. The existing removal, disable and Music-fill tests stay, but now run on the new helpers.